The activity screen for non-members sets the pager's offscreen page limit on the old static pager instead of the one just built for the view. After the view is destroyed, the shared pager reference still points at a dead view. The limit should reach the live pager, and the stale reference should be cleared.

In the view setup, `pager?.offscreenPageLimit = 2` runs before the local `val pager` is declared. So it refers to the companion-level `AktifitasNonMemberFragment.pager`. That is null on first entry, or an old ViewPager2 from a previous view, so the new pager never gets the limit. I move the assignment after the `findViewById` call and apply it to the local non-null pager. The static field is still assigned afterwards so onClick can reach it.

The static field also outlives the view. After onDestroyView it holds a ViewPager2 tied to a destroyed hierarchy, probably leaking it and letting onClick act on a dead pager. In onDestroyView I null the field only when it is identical to the pager in this fragment's view. That way a newer instance that has already replaced it isn't clobbered. I do this before `super.onDestroyView()` while `view` is still available. A test should check that the live pager has offscreenPageLimit 2 and that the static pager is null after the view is destroyed.